On the login screen, if any background request fails while the game resources are being unzipped, the resource progress dialog closes. For example, a notice fetch that fails does this. The unzip keeps running, but the user can no longer see its progress. A failure in an unrelated request should show the network-error toast and leave the unzip progress on screen until the unzip actually finishes.

In the login activity's message handler, the GetMsgError case calls closeWaitDialog(), then closeProgressDialog() every time, then shows the "网络连接失败，请检查网络后重试" toast. msg.obj identifies which request failed, such as GetVersion or GetNotice, but the progress-dialog close ignores it. So a failed GetNotice hides the dialog opened by UnzipResBegin while the unzip is still going. The progress dialog only belongs to the download and unzip work. I will therefore close it on an error only when msg.obj is DownComplete or UnzipResEnd. The wait dialog and the toast will still happen for every error, as now. I considered checking whether an unzip is in progress, through GameData.mConfig.mNeedUnzipRes, but keying off the request that failed is more direct and does not rely on that flag's timing. msg.obj is probably always set on GetMsgError, since the existing GetVersion branch already calls equals on it. Any other senders of GetMsgError still need a look.

The test launches the activity and reaches the private mHandler through ReflectionHelpers. It sets mNeedUnzipRes and sends UnzipResBegin, then captures the latest dialog. Next it sends GetMsgError with GetNotice and checks that the toast appears. After an UnzipResProgress message the dialog must still be showing. After UnzipResEnd the dialog must be closed and mNeedUnzipRes must be false, which shows the unzip completed normally.